Version checks across the codebase pass bare numeric codes such as 3, 4 and 5 as the comparison mode to the server-version methods. A reader cannot tell which comparison is meant without looking it up. The checks should state their comparison by name so they read correctly and are easy to review.

In getObjectTypes, the dialog calls serverInfo.isInformixVersion(5, ConnectionProfile.VERSION_7_31) and returns objectTypesNoFunctions when it holds. The doc comment repeats that bare 5. Other files use 5 the same way, and they also use 4 and 3. The call sites read as "at most" for 5, "at least" for 4 and "below" for 3, but that meaning lives only in the version methods, so every call depends on a magic number. I am replacing the codes with named constants on ConnectionProfile: VERSION_LESS_OR_EQUAL, VERSION_GREATER_OR_EQUAL and VERSION_LESS. The behaviour must not change.

The constants need the same values the version methods already expect. I still need to check that ConnectionProfile maps 3, 4 and 5 this way. If one mapping is off, a branch flips silently. The doc comment should name the same constant so it matches the code. Every call site with a literal code has to move over. A test should pin each constant to its current value and confirm that getObjectTypes still returns the same lists for a 7.31 Informix profile.